The RoutingUpdate Realm model is marked with annotations from an unclear `annotations` package (`FileCallback`, `TableName`) instead of Realm's own. Realm probably cannot see its primary key or table name as things stand. It should declare its table name and its routeId key the way Realm expects, matching the other schema models.

RoutingUpdate extends RealmObject and implements its generated proxy interface. The class is marked with `@TableName(name = "TABLE_ROUTING_UPDATE")`, and routeId carries `@FileCallback`. Neither comes from io.realm.annotations. So Realm's annotation processor probably does not pick up the table name or treat routeId as the primary key, even though the class comment says the model is keyed by routeId. I am replacing them with Realm's `@RealmClass(name = ...)` and `@PrimaryKey`, keeping the same name string so the stored table stays the same. The other schema classes (RouteBroadcast, JobSummary, RecentCallLog, JobStatus and more) get the same mapping, so all of them read alike.

I leave updatedData without `@Required`. The comment says both fields start null, and that fits a String key too, since Realm accepts a nullable String primary key. A test should open a Realm with this model and check that the table name and the routeId primary key are what we expect. It should also check that inserting a second row with the same routeId fails, or updates the row when written with copyToRealmOrUpdate.